The polygon tessellator still works with its own point classes, SpacePoint for world positions and Coord2 for 2D outline points, while the surrounding geometry code uses the shared Vector3 and Vec2 types. Callers therefore have to copy or convert points before tessellating, and triangles come back holding a point type that nothing else uses. I want the tessellator to accept and return the shared vector types directly: tessellatePoints should take lists of Vector3 and Vec2, and triangle corners should be Vector3. Its behaviour must not change, including how degenerate triangles are rejected.

Today buildTriangle reads three corners from the polygon cache and returns null if any corner is missing. Otherwise it turns each corner's x/y into a SpacePoint through spatialGrid.lookupOrAdd. It returns null if any lookup is null or if two corners are the same object. If listener2 is null it builds a new triangle. If not, it writes the three points into listener2.vectors, which is a SpacePoint array, and returns null. tessellatePoints takes an ArrayList<SpacePoint> and an ArrayList<Coord2>, logs an error when there are fewer than 3 points, and copies each Coord2's x and y into a reused list of TessPoint sources. It grows or trims that list to match the 2D count.

The problem is only the types. SpacePoint and Coord2 duplicate what Vector3 and Vec2 already do, so every caller has to convert at the boundary. Shared helpers that work on Vector3 and Vec2 outlines, such as area and centre calculations, cannot be used on tessellator output without a copy.

I could keep the old classes inside the tessellator and convert at its entry and exit, but that breaks the degeneracy check. The `v1 == v2` style comparisons depend on the grid handing back one instance for coinciding positions. If points were wrapped or copied on the way out, two corners at the same position would be different objects and the identity check would stop working. So the grid must return Vector3 itself, and Listener2.vectors must become Vector3[]. That way the instance the grid deduplicates is the same one stored in the triangle.

Other code has to change with this. SpatialGrid.lookupOrAdd must return Vector3, and Listener2's vectors field must change type. Every caller of tessellatePoints must build Vector3 and Vec2 lists, and I still need to check each call site. Vec2 must expose x and y as public fields with types that setPosition and the TessPoint constructor accept, because the copy loops read point.x and point.y directly. The corner lookups in buildTriangle still read getX/getY from the polygon cache's vertices, and those stay as they are. The doc comment and the identity-check comment should name Vector3 so they still describe the code.

Tests should show that behaviour is unchanged. buildTriangle should return null when a corner is missing, and null when two corners resolve to the same grid point. It should return a new triangle when listener2 is null. When listener2 is given, it should fill listener2.vectors with the exact instances the grid returned and return null. tessellatePoints should log and bail out below 3 points. Calls that grow the TessPoint cache and calls that shrink it should both leave it the same size as the 2D input, holding its coordinates.